The portfolio comments screen looks up its layouts and view ids through an `AppResources` class in `com.obdatro.resources`. The other activities are moving to the app's generated `R` class. While this screen points at the old holder, it stays tied to a resource path the rest of the code is leaving. Once that holder stops being available, the screen could stop building or open with mismatched ids. It should resolve every layout and id the same way as the other screens, and its appearance and behaviour should not change.

Right now the comments activity imports `AppResources` from `com.obdatro.resources`. It uses it in two places. The item adapter inflates `blog_item` and binds `tv_blog_content` and `tv_blog_date`. `onCreate` sets `act_portfolio_blog_list` and finds `list_blog` and `btn_edit`. Sibling activities are switching to `com.obdatro.app.R`. Some of them imported `AppResources` from `com.obdatro.res`, and others from `com.obdatro.resources`, so the holder was not even consistent across files. Going straight to the generated `R` removes that inconsistency and the extra layer.

The change is a mechanical mapping: `AppResources.Layout.x` becomes `R.layout.x`, and `AppResources.Id.x` becomes `R.id.x`. I'm keeping every resource name unchanged. That way the lookups reach the same XML, as long as those names exist in the app module's resources. I still need to check that `blog_item`, `act_portfolio_blog_list` and the ids are actually defined where `com.obdatro.app.R` gets generated. Nothing else in this file changes. The owner-id check that hides the edit button stays as it is. So do the date formatting with `YYYY_MM_DD_HH_MM`, the title, and the network calls.

Other files are migrating together with this one. Any remaining references to `AppResources` across the project need a search, because leftovers would fail to compile once the old holder goes away. Compilation is the main guard here. Beyond that, a quick test should open the comments screen and check that the list inflates rows showing content and a formatted date. It should also check that `btn_edit` appears only for the owner. Those confirm the ids resolve to the same views as before.